The note-editing code still calls into our own local collection helpers, like `ListOps`, `MutableListOps`, `IterableOps` and `EmptyList`, for basic list work that the Kotlin standard library already covers. We want these call sites on the standard library so that the duplicate helpers can eventually be dropped.

In `ImageListSyncSuspendLambda` the suspend body clears the observable image list and refills it with `ListOps.toList(this.$noteState.images)`. The clear-then-add pattern exists so the list holds exactly the note's images with no leftovers or duplicates. Nothing about that behaviour is wrong. The only problem is the dependency on `collections.ListOps`. I'm replacing that call with `CollectionsKt.toList` and swapping the import. That keeps the defensive copy taken before `addAll`, so I can skip the more invasive option of passing the images straight into `addAll`.

The same switch happens in the sibling files. `ImageListSortSuspendLambda` moves to `CollectionsKt.sortedWith`. `ListActionLambda` moves to `sortWith` and `addAll`, and there the argument order flips: the target list now comes first. `Note` and `ComposableLambdas` move to `CollectionsKt.emptyList()`. Other callers of the old helpers probably remain and still need a look. A test should confirm that after the sync the list equals the note's images exactly, including when it was already filled or the images are empty.